Several lambda-style classes, such as the all-values supplier inside LazyAnnotationDescriptor, still extend the project's own LambdaBase helper instead of Kotlin's standard lambda base class. They should extend the standard one, so lambda classes behave consistently with the Kotlin runtime.

Inside the LazyAnnotationDescriptor constructor, the local class AllValuesSupplier extends LambdaBase parameterized with the map of y43 to b80 values and implements Supplier2. Its constructor calls super(0), which passes the arity. The same pattern shows up in many other classes: suppliers, filters and unary functions across several packages. So the cleanest fix is to move all of them to kotlin.jvm.internal.Lambda, which already takes an arity in its constructor. Keeping a separate homegrown base class would leave two parallel hierarchies.

In this file the swap means importing kotlin.jvm.internal.Lambda and changing the superclass. The generic argument and the super(0) call stay as they are. I still need to check whether LambdaBase defines anything beyond the arity that some subclass relies on, and whether anything is left using it. A test should check that AllValuesSupplier still reports arity 0 and that it builds the same value map as before.